The pending icon loader is hard to follow. Its icon cache, its "failed load" marker and its map of known launcher items go by different, vague names depending on who uses them. The same data should have one clear, consistent name everywhere, with no change in behaviour.

Today `getDrawable` returns nothing if the loader is released or `componentName` is null. Otherwise it looks the name up in `drawableCache` and returns the drawable unless it is the `placeholder` sentinel. On a miss it fetches the `LauncherAppItem` from `pendingEntries` with a cast and, if `inFlight.add` succeeds, dispatches a load. The result path in the dispatcher talks about an EMPTY sentinel and "entries" but reads `results` and `disposed`. The background job prunes icons through a separate registry object. These are probably the same cache and flags under different names, which makes the code hard to check.

I'll give the loader one name each for the cache, the sentinel and the item map, and update every caller. I'll type the item map so the cast goes away. I'm not adding wrappers or aliases, since that would keep the confusion. The sentinel check compares by identity, so it must still point to the exact object the dispatcher stores on a failed load. The `released` and null checks stay as they are. A test should confirm three things: a cached drawable comes back, the sentinel yields null with no reload, and repeated misses start only one load per key.